The codebase has two overlapping file utility classes, FileUtil and FileUtil2. Callers pick one or the other inconsistently, and some classes import both. The wanted outcome is a single file helper used everywhere, so there is one place to maintain and no confusion about which to call.

FontDialog's adapter checks whether a hashed .ttf already exists under AppConstants.getFontDir() by calling FileUtil2.fileExists. It then sets the item's selected state from whether fontId equals selectedFontId and returns early. Elsewhere the same FileUtil2 helpers are used: fileExists in one- and two-argument forms, copyFile, readBytes, deleteFile and getFileStatus. At least one class already imports FileUtil alongside FileUtil2. The duplication is the whole problem. I'm consolidating onto FileUtil, the name that already exists, rather than keeping FileUtil2 as the survivor, so most callers just change their import.

In this file the work is swapping the import and the single fileExists call. Every other FileUtil2 caller has to move at the same time. Before FileUtil2 is retired, FileUtil still needs a look: it must offer each of these methods with the same signatures and behaviour, especially the two-argument fileExists and getFileStatus returning 3. A test should check that fileExists gives the same results for present and absent font files as before, so the font selection state does not change.